When a user drops files onto a form's documentation area in the forms designer, the upload should honour the allowed-extensions setting: a file whose extension is allowed must be kept in temporary file storage, and a file with any other extension must be discarded. Nothing verifies this today, so a regression could silently let disallowed files pile up in temporary storage, or wrongly drop files users are entitled to attach. A test covering both outcomes through the forms designer's drop handler is wanted.

The forms designer action, reached at /apia.design.FormsAction, accepts dropped files through saveDroppedFiles with the file under the "fileRepository" parameter and an "elemId". The allowed extensions live on the DocumentBean that FormsBean holds in its private documentBean field. I don't want to change production code just to expose it, so in the test I reach it by reflection on FormsBean and call setPrmtAllowedExtensions("txt") on the admin bean's instance after running "init" and "create". That gives a known whitelist independent of whatever the environment's parameters say.

Next I write two small files into a folder under java.io.tmpdir named after the test's name value, one ending in .txt and one in .bin, and upload each with elemId "docs". I delete the local copies right after uploading so only the server-side copies matter. Then I list Configuration.TMP_FILE_STORAGE for entries ending in name + ".txt" and name + ".bin". Using the name suffix probably keeps this from matching leftovers from other tests, since stored files may carry a prefix.

What the test must pin down is exactly one kept .txt file and zero .bin files. I delete every matched file before asserting, so a failing run doesn't leave residue that breaks the next run. The new test also needs the DocumentBean and FormsBean imports in this test class; no other file should need to change.